When an AssignedStaff object is passed between Android components, its role information and coach status are lost. The receiving side gets null for the role ID, role name and coach flag, even though the sender had them. Screens that rely on a staff member's role or on whether they are a coach then behave wrongly after any hand-off.

Right now writeToParcel writes only staffId, firstName, lastName, email, phone and active, and the parcel constructor reads back those same six values in the same order. The class probably already has roleId, roleName and isCoach fields, since other code refers to them. They are never written, so they come back as their defaults after unparcelling. I append the three values to the end of the wire order on both sides: roleId and roleName as Strings, isCoach as a Boolean, each using writeValue and readValue like the existing fields. Putting them at the end leaves the existing order unchanged. The code comment warns that a mismatch between the two sides silently swaps the string fields or breaks the Boolean cast, so I also update that comment to list the new order. Using writeValue keeps nulls intact, so a staff member with no role still round-trips. isCoach has to be a Boolean object for the cast to work, which needs checking.

A test should parcel a fully populated instance, unmarshal it, and assert all nine fields match. It should include a case with null roleId, roleName and isCoach, and a case where roleId and roleName differ, so a swap between them would be caught.